The pressure chart subscriber hands its per-group work to helper callbacks with opaque names from unrelated Bluetooth libraries, and its error log goes through an unclear helper too. Nobody can tell from this class how chart points are built. The half-hourly averaging of pressure readings and the error logging should be readable right where the subscription happens. The chart should keep showing one averaged point per half-hour slot that has valid readings.

Right now onNext casts the group key to Integer, turns the group into a multimap via MetoSourceKeyFunc(4, key), and subscribes with two callbacks, com.jieli.jl_rcsp.tool.callback.a_2(27, this, dataList) and com.jieli.jl_bt_ota.impl.i_2(9). Their names tell me nothing, and the numeric arguments look like switch selectors inside shared classes. onError logs through cn.peldevo.commons.b.b_2.r, which is just as unclear. Other subscribers are moving to CommonUtils.appendErrorMessage, so I'll use that here as well.

I'll put the map handling inline as a lambda. For each slot key in the map I sum the PressureBean pressures that are above 0 and below 100, so readings from 1 to 99 count. If at least one reading counts, I add a PressureView.PressureViewData with the slot as an Integer, the integer average, true, and a flag that is set when count == 1. Slots with no valid reading get no point, which avoids dividing by zero. The map is raw, so the keyset, the value collection and each bean all need casts. If MetoSourceKeyFunc ever produces non-Integer slots or non-PressureBean values, those casts throw. I should check how it keys and what its values are. Writing the loop inline keeps the filtering rule next to the chart data it feeds and makes an indexed shared callback unnecessary. The error callback becomes a lambda that logs with the same prefix. That needs imports for PressureBean, PressureView, Collection and Map.

A test should feed beans with pressures of 0, 100, 50 and 70 into one slot and expect a single point with value 60 and the single-reading flag off. A slot holding only one valid reading should have the flag on. A slot with only out-of-range readings should add nothing to dataList.